The star-sign detail screen shows a date line under the sign name, but the code calls it the user's name throughout. The helper that builds today's date text, something like "12月16日", is named as if it returns a display name. The detail drawing routine takes that value as a "user name", and the subclass override calls it `m`, with equally unhelpful names for the sign and category strings. Anyone reading or changing this screen is misled about what is drawn. Please make the names match what the values are, without changing anything on screen.

Right now the sign detail loop in StarMenu gets one string from GameUtil.getDisplayName() and keeps it in a local called strUserName. It passes that string into every drawSignDetail call: the still frame, the slide-up and slide-down when the menu key is pressed, and the sideways slides between categories. But getDisplayName only builds a date from Calendar, month plus one, then "月", the day of month, then "日". Its own Javadoc calls it today's date. So the name is wrong at its source, and the wrong idea spreads into the local variable and the drawSignDetail parameter.

The StageMenuScreen override shows the cost. Its parameters are message, m and rewardMessage. It draws them as three rows: the sign name in highlight colours, then the date, then the category right-aligned. Nothing about "reward" or "message" fits, and `m` says nothing at all. Someone adding a real user name, or localising the date, would have a hard time following this.

I'll rename the helper in GameUtil to getTodayText and leave its body as it is. The "user name" label is false, and a rename is the only real fix. Only changing the Javadoc would leave every caller still reading "display name". In StarMenu, strUserName becomes strToday in the loop and in the base drawSignDetail signature. In the StageMenuScreen override, message, m and rewardMessage become signName, today and categoryName, to match the base class's strSignName, strToday and strSubSign. Java overriding goes by parameter types and order, not names, so the override still binds the same way. The argument order at each call site stays as it is, so every row still gets the same value.

While I'm here, drawSignHeader has a parameter called tryTimes. I'll rename it to animTick, because it is probably a frame counter for animation and not a retry count. I still need to read its body and its callers to be sure of that before I commit to the name. If it really does count attempts somewhere, the rename would just swap one wrong name for another.

What else has to change: any other caller of getDisplayName in the project. The compiler will catch those once the old name is gone, so a clean build is my check that nothing was missed. I also need to look for any other subclass overriding drawSignDetail, whose parameter names should be updated the same way for consistency. Nothing here touches saved data or the extraFlag and saveGame(2) logic at the end of the screen.

The behaviour should be exactly the same, so a test should pin down output, not names. getTodayText for a fixed calendar date should give the same month-day string as before, with the month counted from one, so January gives "1月" and not "0月". The detail screen should still draw the sign name, the date and the category in that order, with the same colours and alignment in the StageMenuScreen override.